On the connected list, if I fold a section (for example the favorites header) and then long-press a row below it, the menu's hide, block or favorite action can land on a different connection from the one I pressed. Actions must always apply to the pressed row.

Right now the long-click handler on a child row keeps the positions captured at bind time. The hide and block items pass `position` to Dialog_Select, and favorite_setting gets `finalChild_pos`. Serv_send removes that index from `data` once the server answers with status "200". Folding a section shifts the later rows without rebinding them, so those captured indices go stale. They can then point at whichever item now sits at that spot. The fix is to look the item up when the menu choice is made, with `data.indexOf(item)`, because `item` is the object the row was bound to. Forcing a full rebind on fold would also work, but it would be more invasive and would still race with a menu that is already open. `finalChild_pos` still tells the user's own row apart, so it stays. The comments in the adapter and in the Serv_send doc should stop talking about a bind-time position.

For the test I'd connect `me` to one favorited friend and to two rows whose nicks both come from `nick("c")`. Then I fold 즐겨찾기, long-press c1 and hide it through dialog_sub3 and dialog_select2. The test should check that c1 is gone and c2 is still in the list.